The "Me" screen is held together by unclear helpers. The avatar loads through an opaque call chain on `ca.a_2`. The share and language dialogs come from packages that are being retired. The menu observer points at an event property on the click holder that no longer matches its current name. As a result the screen no longer lines up with the rest of the project. It should load the player's avatar with the usual placeholder, and it should open the invite/share and language dialogs from their current homes. Menu taps must keep opening the same dialogs and screens as before.

Right now `MeActivity` fills its header from `AppConfigHolder`. For the avatar it calls `ca.a_2.a(context).u(avatar).q(R.mipmap.default_avatar).E(headerImage)`. That reads like an image loader's with/load/placeholder/into sequence, but the names are unclear and hard to maintain. I'll state it plainly with `Glide.with(...).load(...).placeholder(R.mipmap.default_avatar).into(...)`. The behaviour I want is the same: load the URL, and show the default avatar until it arrives. The app probably already depends on Glide, but I should check the build config.

The dialogs are moving. The language picker now lives in `app.language` as a `BaseDialogFragment`, and the invite share dialog is `yc.InventQrDialog`, whose click handling now uses Facebook's real `ShareDialog`. I could rename every use in the `when` branches. Instead I'll alias the imports, `LanguageDialogFragment as LanguageDialog` and `InventQrDialog as ShareDialog`. That keeps the menu body, such as `1 -> ShareDialog().show(supportFragmentManager)`, readable and unchanged. The catch is that `ShareDialog` here then means our invite dialog and not Facebook's. That is only safe because this file never imports the Facebook class. I still need to confirm that both replacements expose a `show(FragmentManager)` like the old ones did.

The observer currently subscribes to `viewModel.clickHolder.event`. The click holder's LiveData is now `clickEvent`, so the property name has to follow. The mapping stays as it is: codes 1 to 6 open something and any other code does nothing. Other callers of the old dialog packages and of `event` probably need the same update, and I should search for them. A test should check a few things. It should open the Me screen and tap each menu code 1 to 6, confirming the expected dialog or activity appears. It should confirm an unknown code is ignored. It should also confirm the avatar shows the placeholder while the URL fails or is still loading.